Some names in ConnectionFactory are confusing. The console appender local is called `append`, which reads like a verb. The parameters of `getLocalConnection` use all-caps names like `DB_DRIVER` and `DB_URL`, which look like constants. Rename them to clear names that follow Java conventions, without changing behaviour.

In direct mode, the static setup builds a ConsoleAppender with a PatternLayout, keeps it in a local called `append`, and adds it to `log`. That name reads like a verb, so I'm renaming it to `appender`. `getLocalConnection` takes `DB_DRIVER`, `DB_URL`, `DB_USER` and `DB_PASSWORD` as parameters. It loads the driver class with `Class.forName` and calls `DriverManager.getConnection`. Anything other than an SQLException gets wrapped in a new SQLException. Upper-case parameter names look like static constants. If the class also has fields with those names, the parameters would shadow them, which is confusing. I'll rename them to `driver`, `url`, `user` and `password`.

These are purely local renames. Java passes arguments by position, so callers need no change. The method body must be updated to use the new names, and nothing else changes. Existing tests should pass unchanged. A quick check is that a local connection still opens, and that a bad driver still gives an SQLException.